The parking screen's field for its own Activity is being renamed from `context` to `activity`, and its data-loading method from `loadData` to `requestParkingData`. The pull-to-refresh listener still uses the old names and no longer compiles. It needs updating with the same offline and online behaviour.

ParkingRefreshListener reaches into its owning activity on every pull. When NetworkUtils.isNetworkAvailable reports no network, it shows the network_is_disabled toast and posts a ParkingRefreshCompleteTask so the spinner stops after onRefresh returns. Otherwise it calls activity.loadData(). The activity's members are being renamed to `activity` and `requestParkingData()`. The sibling listeners are getting the same kind of rename, for example MyCarRefreshListener's switch to activity.activity and requestCarList. So this listener has to follow.

I am only swapping names. I am not touching the branching or the posted complete task. The offline path still posts the task and does not request data, unlike MyCarRefreshListener, which requests either way. I'm leaving that difference as it is. ParkingRefreshCompleteTask and any other helpers of the parking activity probably use the old names too and still need a look. A test should check that offline pulls toast, end the refresh and request nothing, and that online pulls call requestParkingData.